In the Kusa generator, picking the default style (14) in the style browser after another style is stored is ignored: the generator keeps the previously stored style. Every pick, including the default, should become the stored style that the generator shows and uses.

Today KusaGeneratorFragment copies the style it gets from MainScreen into styleId through a LaunchedEffect, but only when selectedStyleId differs from DEFAULT_KUSA_STYLE_ID. That condition exists because MainScreen starts each session at "14", so it cannot tell "nothing picked yet" from "the user picked 14". The result is that picking Style 14 after Style 21 was stored is silently dropped. Removing the guard alone would wipe the stored style back to 14 on every fresh session, so I move the write to where the pick happens instead: KusaStylesFragment stores the id via a new PreferencesManager.saveKusaStyleId before calling onStyleSelected. The generator then just reads the stored value, and the LaunchedEffect goes away. The doc comments on the constant and both composables need updating to match.

The test should pick Style 21, wait until it is stored, then reopen the browser, scroll down to Style 14, pick it, and check that "style: 14" is shown. After generating, it should check that the stored id is "14".